The Kuaishou interstitial adapter records its winning unit id in the shared dispatcher field `splashExtraB`. That field has a vague, splash-flavoured name and is unclear to anyone reading interstitial code. The id should sit in a clearly named, interstitial-specific field so the parallel-strategy caching can be read and maintained.

In the parallel strategy, the Kuaishou load callback stores the loaded ad in `AdDispatcher.ksInterstitialAd`. It also stores its unit id, `posId3`, in `AdDispatcher.splashExtraB`. If it is the first ad to arrive, it shows it at once through `showCachedAd`, passing that field. If not, it only caches the ad and the id. The name `splashExtraB` says nothing about Kuaishou or interstitials. Other adapters are moving in the same direction, for example `splashExtraA` becomes `gdtInterstitial2UnitId` in the GDT adapter. So I rename this one to `ksInterstitialUnitId`, which matches the neighbouring `ksInterstitialAd`.

This is a pure rename and the behaviour stays the same. It is not a separate field living next to the old one. Every reader of `splashExtraB` has to move as well, which probably includes the cached-show path and the dispatcher declaration. Otherwise one part reads a stale id. A test should load a Kuaishou interstitial in parallel mode. It should check that the first ad is shown with `posId3`, and that a later ad is cached under the same field.